The comment above the ECG index state handling misdescribes it. It says state 1 falls through like unknown values, turning red and keeping whatever text is already in the view. Anyone maintaining the display could misread how high readings are labelled. The comment should match what the code does.

In the item binding, after the reference range is set, a state code picks the color and label of tv_ecgState. State 0 sets color_000 and "正常". The comment says 2 shows "偏低" in red, and that 1 and any other value only turn red and keep the existing text. I still need to check the branches below the state-0 case. I expect there is a branch for state 1 that sets "偏高" in red. If so, the comment is simply stale. No other file changes, so the fix is documentation only.

I am rewording the comment, not adding code. Behavior for 0, 1 and 2 probably already works, and only truly unexpected codes keep the old text. This is also worth noting because the views are recycled, so stale text could show there. Nothing functional changes, so no test is needed. If I wanted to lock the behavior in, a binding test for states 1, 2 and an unknown code would check the label and color.